The journal's Room database, stored in "talretor.db", cannot be injected today because no DI binding supplies it. The DAO-backed journal code needs one app-wide instance that is opened with the schema's migrations applied, so existing users' data carries over to the current schema.

JournalModule already provides the journal helpers, but nothing builds the Room database. Code that wants the entry, trip, user, task or upload DAOs has no instance to inject. I'll add a static @Provides method scoped @Singleton that takes the @ApplicationContext Context. The application context matters here: the database outlives any activity, and a second instance over the same file would give two open connections. The database class is declared at version 30, so the builder has to register the migration set from DatabaseMigrationsKtKt.migrations(). The file name has to stay "talretor.db" so existing installs open their current data. I'm not adding fallbackToDestructiveMigration. If any step is missing, Room should fail loudly rather than silently wipe journal entries.

The new Room and migrations imports go in with this. The EntryDao queries are being moved to the real table names Entry, EntryPicture and VideoContentEntity, and those rewritten queries still need checking against what the migrations produce. A test should open a database at an older version and migrate it to 30 with MigrationTestHelper. It should also check that the DI graph returns the same instance on every injection.